Password users have no way to confirm their account email from inside the app, so cards and prompts that depend on a verified email keep asking for it. The app needs a simple confirm-email flow, reachable from other screens, that tells the caller whether confirmation succeeded.

Right now the sign-in view controller only drives its own table of sign-in cells. Nothing lets another screen ask a password user to prove they own their email. There is no separate verification endpoint to call. The existing reset-password mail already sends a code to the address, and signing in with that email and code succeeds only if the user received it. I can reuse that path instead of adding a new server call. I'll put the flow in a companion object so any BaseViewController can start it without creating the sign-in screen.

The flow shows a confirm alert naming User.currentUser.email. On accept, it calls User.resetPassword. A failure there reports false. Otherwise it opens a text-field alert for the code and calls User.signin with email and code, reporting whether the error is null. Declining the first alert must also report false, so callers never hang waiting for a result.

Whether dismissing the code field ever calls completion still needs a look, and so does whether a successful signin with the code leaves the password changed. I'm also adding a small helper that sets emailVerified to true, so the lock cards stop asking. The places that show those cards still need to call both pieces.

Tests should cover each branch: declining the confirm alert, a failed reset, a wrong code, and a correct code. Each should report the right boolean exactly once.